The update-check coroutine is written against project-local coroutine types with unclear names, such as a suspend block base class, a two-argument function interface, a continuation type, a unit value, a scope type and a result-check helper, instead of the standard Kotlin and kotlinx.coroutines types. Other coroutine classes in the project are moving to the standard types. This one should follow, so it fits the real coroutine machinery and stays consistent with them. Behaviour must not change: the throttled release check, the cached version history, and the empty-list fallback when fetching fails.

UpdateCheckCoroutine handles two jobs, chosen by its kind byte. Kind 0 checks for a newer release and is throttled unless force is set. Any other kind returns the version history. That history is cached in env.handlers and returned directly unless force is set. Otherwise it is refetched through env.fetchVersionHistory, and a fetch failure falls back to an empty list. The class is built on SuspendBlock and TwoArgFunction. Its invoke casts its arguments to LaunchScope and SuspendContinuation, then runs a fresh copy of itself with UnitValue.INSTANCE. Its create returns that copy typed as SuspendContinuation. The fallback list is CoroutineDispatcher2.EMPTY, and result checks go through ResultChecks.throwOnFailure.

These names are unclear, and none of them are the standard coroutine types. That is the whole problem: the class cannot plug into real coroutine machinery, and it no longer matches its siblings. LoadStateCoroutine, CachedFetch and ProgressUpdate are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am making the same mapping here. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, SuspendContinuation becomes Continuation, LaunchScope becomes CoroutineScope, UnitValue becomes Unit, and ResultChecks becomes ResultKt. The empty fallback becomes EmptyList.INSTANCE. I could add wrapper aliases that keep the old names and point them at the real types. That would keep two vocabularies alive, which is the confusion I want to remove, so I am doing a straight substitution.

This file is Java, not Kotlin, so the forms differ from the sibling files. Unit is reached as Unit.INSTANCE, and the raw Function2 and Continuation types are used without generics, matching the existing raw casts. I am adding imports for EmptyList, CoroutineScope, Continuation, Function2 and Unit. SuspendLambda and ResultKt are not imported here, so I still need to check how they resolve from this package. The same goes for whether EmptyList.INSTANCE can be reached from Java at this call site. The constructor signature changes to take a Continuation, so every caller that builds an UpdateCheckCoroutine needs a look to confirm it passes a compatible continuation.

The control flow itself is unchanged. The 24-hour throttle, the force handling, the cache assignment and the catch-all for Exception all stay as they are. The fallback must still be a List, because the result is returned as the history. EmptyList.INSTANCE is a List, so callers that iterate or check size behave as before. The create method still returns a new instance with the same force and env, and with kind 0 or 1 depending on the branch.

Tests should pin down several things. create keeps kind 0 for kind 0 and gives 1 otherwise, and the copy carries force and env. A non-forced history call returns the cached env.handlers without fetching. A forced call refetches and replaces the cache. A throwing fetch yields an empty list rather than propagating. A release check within the throttle window, without force, does not hit the network.